Our API model classes, including `SubscriptionApp` and many request, result and bean classes, mark their JSON fields with marker and key-name annotations. These come from several unrelated packages: `serialization`, `json`, `r5` and `annotations`. The JSON layer is Gson, and Gson only honours its own annotations. That leaves it unclear whether the server's key names, such as "AppId" or "WebURL", actually map onto our fields. We want every model to declare its wire names and field exposure in the form Gson understands, with identical JSON keys, so parsing and request bodies work reliably and consistently.

Right now each field in `SubscriptionApp` has two annotations. One is `ApiFieldMarker`, which marks it as an API field. The other is `JsonKeyName`, which gives its JSON key, such as "AppIconUrl", "IsSSOEnabled" or "SSOAndroidURL". Both are imported from a `serialization` package. Sibling classes import identically named annotations from `json`, `r5` or `annotations`. It is unclear what, if anything, processes these. Gson only looks at `SerializedName` for the key and at `Expose` when exposure filtering is on. So these models are probably being mapped by raw field name, or not mapped at all. For a field like `appId` against the key "AppId", that would leave the value null.

The fix I'd make is a one-to-one swap of the imports and annotations to Gson's `Expose` and `SerializedName`, in this class and the related ones. An alternative would be to keep the custom annotations and teach the serializer about them through a naming strategy or exclusion strategy. That would mean maintaining a parallel mechanism across four packages, so I'd rather use what Gson already reads. Each key string has to be carried over exactly, including spellings that look odd, such as "AndroidPlaystoreurl" or "IntputValue" in `QRPicASESignalLabelRequest`. Those are what the server sends and expects. The field types, the boxed `Integer` versus primitive `int`/`double` defaults, and the Parcelable code stay as they are. In `LnbfRequest`, the `q5.JsonSerializer` import isn't part of this swap.

I still need to check how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, every serialized field must carry `Expose`, or it silently drops. I also need to find the remaining models still on the old annotations. A test should parse a JSON object with the exact keys into `SubscriptionApp` and assert that each field is populated. It should also serialize a request such as `WatchoDueODueRequest` and assert the output keys match, like "EntityID" and "Organization".